The "wait until the entry screen's config request finishes and the loading spinner stops" logic is duplicated in MainActivityTest and in StartExample. I want one shared helper for it, so both stay in sync if the readiness condition ever changes.

Right now MainActivityTest has a private waitForConfig() that looks up R.id.rotateloading on its activity field and calls idleUntil with a Condition that is met once the view's visibility is no longer VISIBLE. StartExample carries an inline copy of the same block through ServerTest.idleUntil and ServerTest.Condition. If the definition of "config loaded" changes, say to a different view or a different check, one copy could be updated and the other missed. I'll move the helper into ServerTest, the base class that already owns idleUntil and Condition, as a static method that takes the MainActivity. That lets StartExample call it without subclassing.

ServerTest then needs an android.view.View import. The method throws InterruptedException, which fits the callers because the setup method and the test both declare throws Exception. Both call sites in MainActivityTest, setup and the appconfig request test, pass the activity explicitly. The test's own assertion that rotateloading is GONE after the wait stays as it is, so the behaviour under test doesn't change.